The create-content screens for Oracle jobs, datafiles, locks and connections, and for ping, SMTP and Rancher, use bare numbers for activity request and result codes. Examples are 116 for the skill-detail picker and 1, 0 or -1 for results. This makes the round-trip between screens hard to follow and easy to break. The codes should read by meaning, and behaviour should stay exactly the same.

Today this screen launches the skill detail page with startActivityForResult(detailIntent, 116). In onActivityResult, the branch that fills txt_skill, txt_keywords and the robot id matches requestCode == 116 and data.hasExtra("robot_id"). On a direct save it calls setResult(1), and a comment has to explain that 1 is RESULT_FIRST_USER and not RESULT_OK. The same literals repeat across the sibling create-content screens. If one launcher and its matching handler ever disagree, the skill result would be dropped without any error. I plan to give 116 a single named constant, REQUEST_SELECT_SKILL_DETAIL, and use it at both the launch and the match. I also plan to replace 1 with the framework's RESULT_FIRST_USER.

The constant's value has to stay 116. The skill detail activity or any other caller may depend on it, so that needs checking. The best place for the constant is probably the shared base, _createEventMenu, so every subclass uses the same one. The values must not change, because callers compare against 1 to detect this save. The sibling screens should get the same treatment, including RESULT_OK in place of -1 and RESULT_CANCELED in place of 0. A test should confirm that picking a skill still fills the skill fields. It should also confirm that the caller still receives result code 1 after a save.